Two problems show up on the user info screen. First, when a user picks a new avatar, the header image can flip back to the old server avatar. This happens because a refresh of the user details redraws the header from the stored avatar URL before the upload has been confirmed. Second, some accounts come back from the server with the birthday "0000-00-00". The screen treats that as a real birthday, so it greys out the field and blocks editing with the "can't change twice" message. Both are visible glitches that confuse users and keep them from setting their profile.

The method that fills the screen from `userDetail` loads `getQiniu_avatar()` into `ivUserHeader` every time the URL is non-empty. The cropped image the user just picked lives in `tempFile` in the meantime. So any refresh that lands before the upload is accepted overwrites the local preview with the stale server avatar. My plan is to skip the server load while `tempFile` is set. Then, in the success callback, I clear `tempFile` when the request params carry `qiniu_avatar`, so later refreshes go back to the server URL. I could instead stop refreshing the UI until the upload finishes, but that would also hold back the sex and birthday updates. Gating only the header is narrower. One case still needs a look: if the upload fails, `tempFile` stays set and the header keeps the local image. That is probably fine, but I should check what the failure path does.

For the birthday, the lock rule in `changeBirthday` treats any non-empty `getBirthday()` as already set. The colour logic in the display method uses the same test. The server's placeholder "0000-00-00" is non-empty, so those users cannot set a birthday when `getBirthdayEditable()` is empty or "0". I'll treat "0000-00-00" like an empty value in both places so that colour and lock stay consistent. A shared helper would avoid the duplication, but there are only two call sites, so an inline check is acceptable. I still need to check whether the date picker tries to parse "0000-00-00" as its starting value.

Tests should cover four things. A refresh with a pending `tempFile` must not reload the server avatar. A successful avatar upload must clear `tempFile`. A birthday of "0000-00-00" must show in the main colour and open the picker. A real birthday with `getBirthdayEditable()` empty or "0" must still show the toast and be blocked.